Across the activity classes, every lookup of a view by id is followed by an explicit cast to the view's concrete type, such as TextView, ProgressBar, AdView, Button, ListView or WebView. Those casts are noise and lint flags them as redundant. The generic findViewById in newer Android SDKs already returns the type of the variable being assigned. The main activity and the other screens should read cleanly without these casts, and behaviour must not change. Fields, listeners, ad loading and list setup should all keep working exactly as they do now.

In the main activity, onCreate wires up the custom title, the progress bar, the ad banner and the settings button, each through findViewById followed by a cast to its concrete class. The same pattern repeats in the two places that rebuild jobsList, in the adapter's getView for dayNumber, monthNumber, webView and countJobs, and in networkAvailable and networkUnavailable, which fetch the AdView to reload it or hide it. None of these casts do any work. findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. The explicit cast is redundant and is probably what lint reports.

The fix is just to drop the casts and leave everything else as it is. I could also convert some of these to local variables or cache the AdView in a field instead of looking it up again in the network callbacks. That would change structure beyond a cleanup, though, so I'm not doing it here. The title typeface setup, sAdapter being nulled before setAdapter, setDivider(null), and the VISIBLE/GONE toggling of the banner all stay untouched.

The edge cases are type inference and nullness. Inference only works when there is an assignment target. Every call here assigns straight to a typed field or local, including those made through this.findViewById and view.findViewById, so the cast can go in each case. If one of these calls were chained directly into a method call, the cast would still be needed, and I should keep an eye out for that as I edit. Nullness doesn't change: a missing id still yields null, and a view of the wrong class still throws ClassCastException at the assignment, just as it does now. Behaviour depends on compileSdk being new enough for the generic signature. That probably already holds, but the build config needs a look.

The same pattern exists in the other screens, so the cleanup should cover them too, to keep the codebase consistent. That means the third, fourth and fifth screens, with their column layouts, share buttons, switches and ad views. Three similar redundancies sit next to these and are cheap to fix at the same time. In the third screen, the String casts on extras.getString and the toString calls on values that are already strings can go. In the fifth screen, the ternary that returns true or false can become the boolean expression itself. In the fourth screen, the split declare-then-assign of mAdView can merge into a single statement.

No new logic means no new unit test. What needs pinning down is that the project still compiles and that each screen still inflates. An instrumentation smoke test should launch each activity and check that the title text reads "Jobs in Qatar" on the main screen. It should also check that the job list populates and that the ad view toggles visibility when the network state changes.